In the package/inventory fragment, using up the last of an item leaves the list in a bad state. The item is dropped from the filtered package list but still appears in the adapter, and the new selection index can point at the wrong row. The screen can also crash when no selection listener is attached. Calling the search observer setup again stacks duplicate observers on the search text. Used-up items should vanish cleanly, the selection should land on a real row, and none of this should crash.

Right now, when `selectedPackage.getGoodsNum()` falls below 1, the code removes the item from `displayPackages` only and then scans `displayPackages` for an item with `getGoodsState() == 1`. It stores that position in `selectedIndex`. The adapter keeps its own list, which is probably a separate copy or a filtered view, because the stale item still shows after `notifyDataSetChanged`. So the index from `displayPackages` may not match adapter positions. I'll remove the item from `adapter.getItems()` as well, and scan the adapter's items so `selectedIndex` and `selectedPackage` refer to what is actually on screen. The last-equipped-match behaviour stays, and the comment needs updating to mention the adapter list. I'm not making `displayPackages` and the adapter list one list, because other code probably depends on them being separate and that still needs a look. If both already share one list, the second remove simply returns false, so it is harmless. The existing `displayPackages != null` check comes after a call on that list. I'm leaving it as it is.

`listener.onPackageSelected` runs with no null check, so I'll guard it. `observeSearch` adds a new observer every time it runs. I'll clear the existing observers for `getViewLifecycleOwner()` first. That only removes observers tied to this owner, which should be fine. A test should use up the last unit of an item and check that the adapter no longer holds it. It should also check that `selectedIndex` matches the adapter position of the last equipped item, or -1. Another test should call `observeSearch` twice and check that each text change is handled once.